The GIF share dialog still points at helpers that the rest of the app is moving away from. It imports settings and dimension utilities from old packages, reads settings under old property names, and uses an ad-hoc toaster. Now that the settings object, the dp-to-pixel helper and the toast utility are being consolidated elsewhere, this dialog needs to follow so the project builds and behaves the same. Its behaviour should not change: the same colours, text, padding and cancel message should appear, sourced from the shared settings and utilities the other screens now use.

ShareGifDialog builds two LED preview views, configures an edge-light view and a container, and offers cancelling an in-flight GIF job. Today it pulls AppSettings from a bare `settings` package and DimensionUtils from `dimension`. It reads the colour arrays through `textColorValues`, `bgColorValues` and `edgeColorValues`, and the displayed text through `AppSettings.text`. When `j()` runs while `job` is active, it calls `Toaster.show(1, ...)` with the formatted cancel string, and then cancels the job. For the container it calls `DimensionUtils.dp(...)` with integers for stroke width, corner radius and padding.

Other files in this same move show where things are going. MainActivity and RatingStarGuideDialog now import AppSettings from `app.settings`. OffsetProvider and KeyboardHeightListener drop their DimensionUtils and use `VideoUtils.dpToPx` with float arguments. The share-image task uses `ToastUtils` from the blankj utilcode library. If this dialog is left alone it either stops compiling or keeps two parallel sets of helpers alive. So the cause is not a runtime fault. The dialog just references names that the consolidation is retiring.

I'll switch the imports to `app.settings.AppSettings` and `app.video.VideoUtils`, and replace `utils.Toaster` with `com.blankj.utilcode.util.ToastUtils`. The property reads move to the names the new AppSettings exposes: `textColorsSetting`, `bgColorsSetting`, `edgeColorsSetting` and `inputText`. The other reads used here keep their names, including blinkPercent, cornerRadiusScale, markSpace, speed and strokeSize. I'm matching VideoUtils rather than keeping a local dp helper because the sibling files already converge on it, and one conversion path avoids rounding differences between screens.

One point needs care with the toast. `Toaster.show(1, ...)` took a numeric first argument, which I read as a long duration, so I'll use `ToastUtils.showLong` to keep the message on screen as long as before. That reading is an inference and worth a quick check against the old Toaster. `dpToPx` takes floats, so the arguments become `1f` and `0f`. `VideoUtils.dpToPx` probably returns an Int, since KeyboardHeightListener subtracts its result from view heights and assigns it to `bottomMargin`. That also matches what `strokeWidth`, `cornerRadius` and `setPadding` expect, though I should confirm the exact signature. The `padding` value feeds straight into `setPadding`, so its type has to stay integral.

Other things to verify: the new AppSettings colour lists must still be strings parseable by `Integer.parseInt`, or the `map { Integer.parseInt(it) }` calls will throw. `inputText` must hold the same content `text` used to, so `TextFormatter.format` sees identical input. A 0dp corner radius should still convert to zero. Any other file in the project still importing the old settings or dimension packages will also need updating, and I should search for those.

Tests should pin down four things. First, opening the dialog fills both LED views with the formatted input text and the configured speed, blink percent and mark space. Second, the colour arrays match the stored settings. Third, the container gets a 1dp stroke and padding with no rounding. Fourth, calling `j()` during an active job shows the cancel message and leaves the job cancelled, while calling it with no active job shows nothing.